Several okhttp extension files import OkHttp types under aliases such as HttpClientBuilder and EventListenerFactory, or under opaque names like cc7 and wgb. This makes signatures hard to read and search, and it hides the real OkHttp type in public APIs. The goal is to refer to OkHttp types by their real qualified names everywhere, with no change in behaviour.

This file aliases OkHttpClient to HttpClient, OkHttpClient.Builder to HttpClientBuilder, and EventListener.Factory to EventListenerFactory. The extensions addNewEventListener and addNewEventListenerFactory take and return these aliases. A reader has to decode the aliases to see that these are ordinary OkHttp builder extensions. I am removing the aliases and importing OkHttpClient directly, so the types read as OkHttpClient.Builder and EventListener.Factory. EventListener is already imported, so reaching Factory through it needs no extra import. Kotlin treats aliased imports as the same types, so callers and binary signatures do not change. The anonymous object inside addNewEventListener now implements EventListener.Factory. The logic that wraps an existing CompositeEventListener.Factory is untouched.

The same aliasing appears in CompositeEventListener, HttpConnectionEventListenerProvider (including its KDoc links) and AuthInterceptor, whose cc7, bc7, m7b, cfb and wgb names are unclear. Those files get the same cleanup. Behaviour stays the same, so a compile check and the existing event-listener tests should be enough. A test could still confirm that a composite factory gets the new factory appended at the end.